View lookups across the activities still wrap every findViewById call in an explicit cast to the widget type. Now that the lookup infers its return type, these casts are redundant noise and draw lint warnings. Drop them everywhere, including tests and adapter view holders, without changing behaviour.

In TorchActivity the lightView field, the local MyPowerImage knob and the shakeSwitch field are each assigned from findViewById with an explicit cast: (ImageView) or (MyPowerImage). Since findViewById is generic on the SDK we build against, the target type is inferred from the assignment, so the casts add nothing. The same pattern repeats in the other activities, the notification settings adapter and TorchActivityTest. I only remove the cast where the result goes straight into a typed variable or field. Chained calls like the one building scrollAnimation in LockScreenActivity, where the cast is needed to call getDrawable, stay as they are.

Runtime behaviour does not change. A wrong view type would still throw ClassCastException at the assignment, just as it does now. The existing tests, such as the knob click driving the torch, should pass unchanged and confirm this. I also need to check that the compile SDK really provides the generic signature, or these files won't compile.